When sending messages to the push notification server, sendMessagesToPushNotificationServer can still report success even though some sends failed with an interruption or execution error. Callers need a false result whenever any message fails. The server-ping check should also not leave its socket open when it finishes.

In sendMessagesToPushNotificationServer, each message's future is awaited. An InterruptedException or ExecutionException is logged and the loop continues, but ret_value is never touched, so the method can return true after losing messages. The existing comment even says the result is left unchanged. I want to keep the best-effort behaviour and still send the remaining messages. Each catch will set ret_value to false before continuing, and the comment will say so. That way callers learn about a partial failure without the first error aborting the rest. Throwing instead would change the method's contract, which is more than this needs.

In PushNotificationServerPing, the socket is opened and an IOException is only logged, so sock is never closed on either the success or the failure path. A finally block around the existing try will close it and swallow any IOException from close(). I still need to check that sock is always assigned before that try is entered. If it can be null, close() throws an NPE, which the outer catch(Exception) would probably absorb, but a null guard may be cleaner.

A test should check three things. A single failed future makes the method return false while the other messages are still sent. All-successful sends still return true. The ping closes its socket whether or not the server is reachable.